The TV vouchers link handler still reports its two click events, the copy-key link and the more-info link, through the old `analytics` package (ClickEvent, Interaction, Navigation, ScreenInfo, ScreenSection). The rest of the home and invoice code is moving to the `app.analytics2` types, and this file keeps a dependency on the legacy package alive. I want both voucher clicks reported through the new analytics model, with the same event type, action, screen and label as today, so that tracking behaviour does not change and the old package can eventually go.

Today, when a voucher link is handled, VoucherLinkReference either copies the key via copyTextEvent or builds a more-info label. In both cases it then calls vouchersViewModel.trackEvent with a legacy ClickEvent. That event is built from Interaction.EVENT_CLICK_LINK, Navigation.CLICK_LINK and a ScreenInfo of ScreenSection.TV_VOUCHERS plus ScreenName.TV_VOUCHERS_PLATFORM. For the copy case the label is voucher.trackingLabel. For more-info it is EventLabel.TV_VOUCHERS_MORE_INFO, the voucher name and an active or expired status, joined with underscores. The file already imports EventLabel and ScreenName from app.analytics2, so it mixes the two packages.

The change is a type-for-type mapping, consistent with the sibling files. ClickEvent becomes AnalyticsEvent, Interaction becomes AnalyticsEventType, Navigation becomes EventAction, and ScreenInfo becomes AnalyticsScreen. The screen pair needs care. In the new model the first argument, the section, is a ScreenName and the second is an AnalyticsScreen2 value. So ScreenSection.TV_VOUCHERS becomes ScreenName.TV_VOUCHERS, and ScreenName.TV_VOUCHERS_PLATFORM becomes AnalyticsScreen2.TV_VOUCHERS_PLATFORM. The sibling files follow the same pattern, for example ScreenName.MAIN with AnalyticsScreen2.INVOICE.

Keeping the same constructor shape avoids touching label logic. I still need to confirm that AnalyticsEvent has a four-argument constructor taking type, action, screen and a String label, and that ScreenName.TV_VOUCHERS and AnalyticsScreen2.TV_VOUCHERS_PLATFORM exist with the same string values as the old constants. Otherwise the reported names would drift. trackEvent must also accept AnalyticsEvent, which the other migrated call sites suggest it does. The label strings, the status ternary and the copy-before-track ordering stay untouched. A test should capture the event passed to trackEvent for an active and an expired voucher and for the copy path. It should check the event type, action, screen section and name, and the exact label, including the "_" joins and a null trackingLabel.